On the quick login page shown for a trusted domain without a sid cookie, the username field takes what is typed after a tap on it, but the password field does not: the login POST goes out as "username=bob&password=" with an empty password. Each field should take the text typed after it is tapped, so the origin receives both values.

The quick login test currently types only into the first InputField and asserts an empty password, which hides the problem. The cause is probably in FormElement.copyBounds. It returns getBoundsCopy, which likely already includes the element's x and y offset. Callers then add their own origin, so the rectangle used to hit-test a tap is shifted twice. The first field may still catch the tap by luck, while the second lies outside where the tap lands, so its typing goes nowhere. I could change every caller to stop adding the origin. But the name and contract of copyBounds fit better as the raw laid-out bounds, so I will return a new Frame of bounds directly. I will also document that it is not moved by x and y and that callers add the origin they need. Other users of copyBounds still need a look, in case one of them relied on the offset version.

The test should type "pw123" into the second InputField and then tap the submit button. With a non-empty password the browser probably offers to save it in a dialog. The test has to dismiss that dialog through its cancel button, found via ShadowDialog.getLatestDialog and R.id.cancelbut, before awaiting "/login". It should then assert the exact form-encoded body "username=bob&password=pw123".